The user info screen's data binding class does not line up with UserinfoViewModel. Its click listeners call generic handler names such as onAvatarClick, onGenderClick, onButtonClick and onPhoneClick. The view model's actual handlers are onUserIconClick, gotoEmail, gotoModifyPWD, logout, gotoEditNickname, gotoNameAuth and gotoMobile. As a result, the screen's taps cannot reach the view model: the avatar, the profile rows and the logout button. The binding should route each click on this screen to the matching view model method, so the screen builds and behaves as designed.

Today the binding for the user info screen builds seven listeners once and reuses them, each holding a UserinfoViewModel. When the view model is null, all seven stay null. Each listener's onClick forwards the View to a method on the view model. Those names are onAvatarClick, onGenderClick, onExtraItemClick, onButtonClick, onNicknameClick, onBirthdayClick and onPhoneClick. The view model's handlers are probably not named like that. The screen is driven by onUserIconClick, gotoEmail, gotoModifyPWD, logout, gotoEditNickname, gotoNameAuth and gotoMobile. So the forwarding calls target methods the view model probably does not declare, and the clicks cannot land where they should.

The fix is to make each listener's onClick call the real handler. The comments that name the target should change with it: the "read viewModel::..." notes and each listener's javadoc. The mapping follows how views are wired in executeBindings. mboundView1, the enclosing avatar layout, goes to onUserIconClick. mboundView6 goes to gotoModifyPWD. Slot 7, the Button, goes to logout. itemNickname goes to gotoEditNickname, and itemGender goes to gotoEmail. The birthday and phone listeners go to gotoNameAuth and gotoMobile. I want to check each of these against the layout's android:onClick expressions before I commit. The pairing of the gender row with gotoEmail and the birthday row with gotoNameAuth looks odd. It probably reflects rows that were repurposed while keeping their old ids.

One alternative is to rename the listener classes and fields to match the new targets, for example GenderClickListener to something email-related. I am deliberately leaving the class names, field names and setOnClickListener wiring untouched. Renaming them would touch every reference in the file and widen the change for no behavioural gain. The only thing that is wrong is which view model method each onClick invokes. A second alternative is to add the generic onXxxClick names to the view model as thin delegates. I reject that because it bends the view model to the binding, and the binding is supposed to mirror the layout.

Edge cases stay as they are. A null view model still leaves every listener null, so views get a null click listener rather than a crash. Each listener's onClick still assumes setValue was given a non-null view model, and that is already the rule the javadocs describe. Every handler keeps the single View parameter, so the view model methods must accept a View. I need to confirm that for logout and onUserIconClick in particular.

This is not isolated. The sibling bindings for the same user module have the same drift. The unbind-email submit listener needs unBindEmail. The set-password and name-auth bindings need finish and verifyUser. The abstract bindings move their bindable field to mViewModel. I should sweep the remaining bindings in the module for generic handler names and check that getViewModel still returns the renamed field. The activities that call saveMyBitmap with the nullable uploadPath need a non-null assertion at the call site.

For tests, I want an instrumentation or Robolectric test that inflates the user info layout with a mock UserinfoViewModel. It should perform a click on each of the seven bound views and verify that exactly the intended method receives that View. In particular, the slot 1 layout should reach onUserIconClick, the slot 7 button should reach logout, and itemGender should reach gotoEmail. A second case should bind a null view model and assert that the clicks do nothing rather than throw.